The adapter classes use placeholder parameter and local names such as arg0, objects2, t, tt, it and ic, which say nothing about what the values hold. The code should be renamed to meaningful names without any change in behaviour, so it is easier to read and maintain.

In NewFriendsMsgAdapter, the constructor takes its list as objects2 and assigns it to the static field NewFriendsMsgAdapter.list. getItem and getItemId take arg0. The avatar click listener's onClick takes arg0 and reads the tag from it. None of these names explains the role of the value. I want the Android conventions instead: position for adapter indexes, v for the clicked view, and list for the constructor argument. Naming the constructor parameter list shadows the static field. Because the assignment is already qualified with the class name, it still writes the field, so I keep that qualification as it is.

Only names change. getItem still returns null and getItemId still returns 0, and the "admin" check stays the same. The sibling adapters get the same treatment in the same pass. Since behaviour does not change, compiling and running any existing adapter tests should be enough, and no new test is needed.